A project's pop-up in the projects tree offers Lock Project Metadata, but Project Properties on that same pop-up does not follow the lock. A locked project, which a new project is, still offers its properties for editing, so the menu contradicts the lock it shows. Project Properties should be off while the metadata is locked and on once it is unlocked, as long as the user has write access. The lock item should be checked only while the project is locked. Choosing it should unlock and then relock the project, with the confirming message, and the menu should reflect each change.

ProjectImpl.updateActions calls super.updateActions first and then turns on the version actions, newVersion and newVersionToolbar among them. Whether modifyProjectDS, the Project Properties action, is enabled is left to what the superclass and disableActions decide. disableActions does not read the project's metadata lock. So the action stays enabled on a locked project, and after the lock item is chosen nothing re-derives its state from the lock.

I want the fix to sit where the project's own actions are refreshed. Right after super.updateActions, I set modifyProjectDS enabled to RepositoryImpl.getInstance().doesUserHaveWriteAccess() && !isMetadataLocked(). A short comment will say that disableActions does not read the lock. I could teach disableActions about the lock instead, but it probably serves more than projects, and a lock check there would either need a project cast or leak a project concept into shared code. Keeping the rule in ProjectImpl ties it to the one type that has a metadata lock. Including the write-access check keeps the existing rule intact: a user without write access still sees the action off, whatever the lock says.

Ordering is the subtle part. The line must come after super.updateActions, or the superclass would overwrite it. It also relies on updateActions running again after the lock flips. I expect the tree's refresh of the project to drive that, but it still needs a look. Other files change alongside this, and I should check how the lock action's selected state is kept in step, because the pop-up has to show it checked exactly when isMetadataLocked is true.

The test goes in MDSActionsTest. Like the earlier ServerObj tests, it runs in a child JVM, because the actions are process-wide once UIFactory.loadActionSet has run. The child creates a fresh model group with a project "Churn" under it and builds a MainPerspective so the projects tree exists. It expands the group and then prints one line joining five observations: the pop-up state, the message after choosing the lock item together with getMetadataLocked, the state again, the second choice with its lock value, and the state once more. The parent waits up to 120 seconds for the child and asserts the exact sequence. It starts with "checked, Project Properties off", then "The project metadata was unlocked. 0", then unchecked with Project Properties on, then "The project metadata was locked. 1", and ends checked and off again.

The pop-up helper has to behave like a right click. It selects the row above the project and then the project itself, so a selection change really fires. It takes the selected node's menu and shows its popup menu. It reads the lock item's isSelected and Project Properties' isEnabled, then hides the menu. To choose an item it clicks with invokeLater, not invokeAndWait, because the confirmation is a modal JDialog that would block the event thread. It then awaits that dialog with the MDSAppTest helpers, reads the JLabel text, and presses OK. Finally it waits for the refresh: for a few rounds it joins any AppWorker threads and flushes the event queue. HTML tags are stripped from the label so the assertion compares plain text.

The test therefore pins down both directions of the lock and the menu state after each one. It also covers the starting condition that a new project is locked, and it checks the server's stored value as well as the menu, so a menu that only looks right cannot pass.